Tests that depend on notification listener access do not start from a known state. Robolectric's secure settings may or may not list an enabled listener, so each test has to clear it by hand. Every test should start on a phone with no listener enabled, so that results do not depend on leftovers or ordering.

Phone.boot sets up a fresh process for each test. It clears LocalBroadcastManager's static mInstance, installs a MediaPlayer info provider, and grants notification policy access. It says nothing about the "enabled_notification_listeners" secure setting. Because of that, a test such as toggleWithoutNotificationAccessAsksForIt has to blank the setting itself, and its outcome quietly depends on whatever default the setting holds. I want boot to write an empty string to that setting so the baseline is explicit. I also want the doc comment to name this condition along with the others.

Once boot does this, the test can drop its own Secure.putString call. It can also stop using Phone.grantAdminAndNotificationAccess and instead make only the admin active through the DevicePolicyManager shadow. I should probably check other callers of grantAdminAndNotificationAccess to confirm they still grant listener access after boot. The test should pin down that toggling without listener access asks for it.